When the image selector launches the camera and Android destroys the activity in the background, the reference to the output photo file is lost when the activity is recreated. The captured picture then can't be delivered on return. The capture result should survive activity recreation.

The camera path creates a `photo` File, passes its Uri as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAMERA`. `photo` is just an instance field. If the system kills the activity while the camera app is in front, which is common on low-memory devices, `onCreate` runs again with a fresh instance and `photo` is null. The result handler probably relies on that field to find the captured file, so the shot is dropped or the handler may crash. I'll persist the absolute path in `onSaveInstanceState`, only when `photo` is non-null, and rebuild the File in `onCreate` from `savedInstanceState`, guarding against a null bundle on first launch.

A String path is enough, because a File can be rebuilt from it. I restore it early in `onCreate`, before the intent extras are read, so it is set before the result arrives. A test should enable "don't keep activities", take a photo, and confirm the image is returned.